The "clear cache" row on the personal-centre tab shows a "清除缓存成功" toast but deletes nothing, so cached images stay on disk and the user is told something untrue. Tapping it should actually empty the image cache kept under the app's cache directory, and the success toast should appear only once that is done.

Right now the rlMineClearCache branch in MineFragment's click handler just calls ToastUtil.toast with the success text. The app's cache directory is where Glide keeps its disk cache, so clearing that is the real work. Glide's clearDiskCache has to run off the main thread, so I can't call it inline from the click. The fragment would need an io scheduler for the clear and the main thread for the toast. RxJava already looks available, so a Completable built from an Action, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), is the simplest way. That also means the toast is shown only after the clear returns.

Because the work is now asynchronous, the existing test can no longer check the toast right after the tap. It should seed a file inside Glide's default disk-cache directory under the cache dir, tap the row, wait for the toast text, and then assert that the file is gone. Glide is a singleton that lives across tests, so the test phone setup should tear it down first. That way each run's Glide points at the current app's cache directory.